SampleProcessor is supposed to act as the scroll listener for the camera screen's value pickers. Today it implements a FrameSink interface and exposes an onPickerChanged method that the picker never calls. Picker drags therefore never reach it. It should be wired to the picker's scroll notifications.

SampleProcessor declares FrameSink among its interfaces. Its picker handling lives in onPickerChanged(MCNumberPicker, int) and switches on mode. MCNumberPicker, however, reports to an OnScrollListener through onScrollStateChange(picker, scrollState). It calls this with 1 when a drag starts and with 0 on release or when setValueIndex is called with notify set. Since SampleProcessor is not an OnScrollListener, it cannot be assigned as the picker's scrollListener, and its handler stays dead. I will replace FrameSink with MCNumberPicker.OnScrollListener and rename the method to onScrollStateChange, keeping the switch body as it is.

The int parameter is a scroll state, not a picker value. The mode 0 branch that tests value == 0 will therefore now fire on idle, which is probably intended, but it needs a check. PreviewCallbacks gets the same treatment, and anything that used SampleProcessor as a FrameSink needs to be found. A test should fire touch down and up on a picker with this listener and confirm that the handler sees state 1 and then state 0.